In the checkout and add-money navigation routes, the checkout amount is carried in a local variable and a lambda parameter both called `n`. That name tells a reader nothing about what the value means. Rename them so the routing code says plainly that it passes an amount, with no change in behaviour.

In `CheckoutRoute.invoke`, the "amount" argument is read from the back stack entry, parsed with `toIntOrNull`, defaulted to 0, and stored in `n`, which is then handed to `CheckoutScreen`. In `AddMoneyRoute`, the `onPay` callback also names its value `n` before building "checkout/$n". The argument key is already "amount", and the comments talk about an amount, so the single letter forces the reader to connect these by hand. Renaming both to `amount` makes the name match the argument key and the comments.

This is only a rename. The route string, the fallback to 0 for missing or non-numeric input such as "abc", and the pop-back behaviour to "home" all stay as they are. No extra test is needed beyond what already exists. Any test for a non-numeric amount falling back to 0 should still pass untouched.